The geometry code still imports Matrix2, SizeF2 and IDisposable from old package locations. These types now live in consolidated packages that the rest of the codebase is moving to. Point this file at the current locations so the module compiles and uses the same type identities as everything else.

Right now this geometry file imports Matrix2 from the drawing6 package, SizeF2 from c.a.s.internal.graphics, and IDisposable from c.a.s.ms.System. Sibling files are being moved over to the canonical homes of these types. Matrix2 goes to c.a.pd.internal.imaging.internal.geometry6, SizeF2 to c.a.pd.internal.drawing3, and IDisposable to c.a.e.system. If this file stays on the old imports, it will probably mismatch types when it exchanges Matrix2 or SizeF2 values with those siblings, or simply fail to compile once the old packages go away. So I update only the import lines and leave the code that uses these types alone.

PointF2 and RectangleF2 stay under c.a.s.internal.graphics here, as they do in other files that keep them. TypeHelper and Stack also keep their current imports. I still need to check that the method signatures on the relocated Matrix2 and SizeF2 match what this file calls. The real check is that the module compiles and the existing geometry tests still pass. A dedicated new test isn't needed.